In NexHighlighter's callbackFromNative2, the local variable holding the dereferenced weak reference is named contentInspector. That name doesn't match the class and misleads anyone reading the code. It should carry a name that reflects NexHighlighter, and behavior must not change.

callbackFromNative2 casts thisObj to a WeakReference of NexHighlighter and calls get(). It returns early if the referent has been collected, and otherwise only logs the six numeric arguments under TAG. The local is called contentInspector, which is unclear here and suggests a different component. It is a readability problem, not a functional one. The variable is used only in the null check, so renaming it to highlighter touches just those two lines.

I am not touching anything else. The unchecked cast, the null guard and the log message text stay exactly as they are, and the doc comment already says nothing is forwarded to the listener. Other callbacks in the class probably use a similar local name, and they are worth a look for consistency. There is no behavior to test beyond confirming that the class still compiles and that the callback still returns quietly when the reference is cleared.